The mapping editor encodes expansion states and transform sort orders as bare integers: 1, 2 and 3 for the expansion states, and 1 and 2 for the sort orders. These numbers are scattered across the edit part factory, the IO edit part, the IO figure, the editor and the sort actions. Readers have to rely on comments to learn what each number means, and a mistyped value goes unnoticed. Every place should use the same named meanings so the code is readable and consistent, with no change in behavior.

Right now MappingEditPartFactory creates a MappingIOContainerEditPart with the literal 3. For a plain MappingIOType it starts expansionState at 2 and bumps it to 3 when the context is an AbstractColumnEditPart or the model's isExpandedByDeafult() is true. Only the comments say that 3 means expanded and 2 means collapsed. MappingIOEditPart and MappingIOFigure compare fExpansionState against the same raw 1, 2 and 3. MappingEditor and SortBySourceActionDelegate use 1 and 2 for target and source sort order. The numbers carry meaning that the code doesn't state. IMappingEditorGraphicConstants already exists, and MappingIOEditPart implements it, so that interface is the natural home for named values: none, collapsed and expanded for expansion state, and by-target and by-source for sort order.

In the factory I'll import IMappingEditorGraphicConstants and qualify the names instead of implementing the interface, because the factory isn't a graphic part. The values must stay numerically identical to 1, 2 and 3. Other code may still pass or compare raw ints, and the 0 "not yet known" sort sentinel in MappingEditor stays a literal. So this is a pure rename. The other files change in step: MappingIOEditPart, MappingIOFigure (including the sort switch cases, which need compile-time constants), MappingEditor.getTransformSortOrder and SortBySourceActionDelegate. A target-side sort delegate probably needs the same treatment and is worth checking. A test should pin that containers start expanded, column-level and expanded-by-default IO entries start expanded, other entries start collapsed, and the constants equal 1, 2 and 3.